The hand-written component classes that wire each activity, starting with the forgot-password screen, hold all their providers as raw types, cast the presenter back to its class on injection, and hide the resulting compiler warnings behind a class-wide suppression. A wiring mistake, such as a model or view of the wrong type, therefore compiles cleanly and only fails at run time, if at all. I want these classes to be fully type-checked, with no suppression and no cast. Their builder methods should also be indented consistently. The wiring behaviour itself must not change.

In ForgetPwdComponent.inject, four locals are declared as bare Provider: the concrete model, the contract-level model, the view, and the presenter. Each is wrapped in DoubleCheck.provider. Because the presenter provider is raw, its get() returns Object, so the call to ActivityMembersInjector.injectMembers needs an explicit (ForgetPwdPresenter) cast. The class carries @SuppressWarnings for "unchecked" and "rawtypes" to keep the compiler quiet about all of this. The effect is that the compiler never checks whether the provider handed to ForgetPwdPresenterFactory.create really yields the contract model and view it expects.

The cause is simply the missing type arguments. DoubleCheck.provider is generic over what it wraps, so giving each local its real element type lets the checks flow through. The concrete model is ForgetPwdModel. The module's output and the view are the nested contract types ForgetPwdContract.ForgetPwdModel2 and ForgetPwdContract.ForgetPwdView. The presenter is ForgetPwdPresenter. Once the presenter provider is typed, get() already returns ForgetPwdPresenter and the cast goes away. The suppression can then be removed, so any unchecked use that remains shows up as a warning instead of being hidden. That needs imports for the contract and for the model class. I could keep the raw types and only drop the cast, or leave the annotation as a safety net, but either choice keeps the weak checking that is the actual problem.

The part I need to check is the factories. The typed declarations only compile if ForgetPwdModel_Factory.create, ForgetPwdModelProvider.create, ForgetPwdViewProvider.create and ForgetPwdPresenterFactory.create declare generic parameter and return types that match. The method references such as app::repositoryManager and app::gson must also be target-typed to the providers those create methods ask for. If any factory is itself declared raw, it needs fixing too, or the typed locals will fail or just move the warning somewhere else. The same pattern repeats in the Guide, Login and User components and probably in others. Each one has its own contract types, for example NoticeContract's model and view for the user screen, so each needs the right imports rather than a copied template.

While I'm in the Builder, initialize, forgetPwdModule and build have their bodies at the same indent as the method header. I'll indent them one level. Their logic stays the same: Preconditions.checkNotNull on each setter, and build throws IllegalStateException with "<canonical name> must be set" when module or appComponent is null.

For tests, the main check is compiling these classes with -Xlint:unchecked and -Xlint:rawtypes and seeing no warnings from them. A runtime test should confirm that inject still hands a non-null ForgetPwdPresenter to the activity, and that a fresh presenter is built on each call, as the class comment says. The builder tests should confirm that build still throws with the "must be set" message when either dependency is missing.